The favorite-toggle branch for a newspaper view calls the favorites updater through an import alias, FavoriteAction, that hides the real class name. Readers and searches for usages of FavoritesUpdater miss this call site. The class should be referenced by its real name, with behaviour unchanged.

In MultiplexFunction, the branch that handles a NewspaperView casts the input to a Boolean. It then builds an updater with the argument 4 and calls updateFavorite with the service that the router resolves from the current issue's serviceName, plus the newspaper and the flag. The updater is written as FavoriteAction because favorites.FavoritesUpdater is imported under that alias. The alias adds nothing, and it hides the dependency: someone tracing FavoritesUpdater will not find this call by name. Other imports also use aliases, such as EventDispatcher as AccessStatusFunction and PressReaderApp as ServiceLocator, but I am leaving those alone so the change stays focused.

The fix is only the import line and the one constructor call. This is a rename at the source level, so the compiled behaviour, the argument 4 and the call order do not change. I should still check that nothing else in the file uses the FavoriteAction alias, because dropping the alias would break any other use. No new test is needed beyond the existing build and any current coverage of the favorite toggle.